The shared slider component now has renamed parameters, and Slider24H no longer compiles because it still calls it with the old ones. Slider24H needs to call the current slider signature so the 24-hour time-window slider in the flight-status search forms builds and works as before.

Slider24H turns a TimeRangeData into slider positions and passes them to the generic slider composable. It still passes label, displayOfValue, startTime, endTime and onTimeRangeSelected, which are the names from the slider's old API. The slider now takes sliderTitle, valueToString, rangeStart, rangeEnd and onValueChangedFinished, so every call site has to follow. Other files are being brought in line with renamed APIs in the same way, such as the criteria fields and the event types. I'm only renaming the arguments here. The values stay exactly as they are: the label, sliderValueToString, sliderRange, timeFrom and timeTo run through timeToSliderValue, and the callback still routes through handleRangeChange with sliderSteps. An adapter that keeps the old names would just leave a second API to maintain.

I'm assuming the new parameters mean the same things as the old ones. In particular, I'm taking onValueChangedFinished to still fire once, with the final range, when the user releases the slider, and not on every drag step. I should confirm that in the slider itself. A test should check that timeFrom and timeTo map to the expected handle positions and that releasing the slider passes the step-adjusted range to onTimeRangeSelected.